Our Robolectric tests can only reach a camera card's settings button through the shared helper that opens a device's settings from the main screen. New tests for buying a cloud plan need to start from another button on the same card, the cloud one. They should reuse the same path to the card instead of copying the card-finding steps.

Today openSettings waits for the list's pull-to-refresh to settle and finds the RecyclerView on the main screen. It locates the card whose label shows the given name, climbs to the card's root (the view whose parent is the RecyclerView) and clicks R.id.settingIv on it. It then idles, clicks the popup's more_setup_setting entry if a dialog appeared, and returns the next activity. Every step up to the click is generic. Only the fixed settingIv id ties it to settings. A purchase test wants to tap R.id.cloudIv on the "Living room" card and land in the store page.

I'll split out a top-level tapOnCard(name, id, main) that does the settle, find, climb, click and idle, and returns nothing. The caller decides what comes next: openSettings handles the popup and calls AppStart.next(), and the cloud test calls next() itself. A flag or popup parameter on openSettings would tangle two intents. openSettings keeps its signature and default main screen, so existing callers are untouched. The new K3 test pins this down: tapping cloudIv opens OtherWebPageActivity. The settings tests that already exist keep covering openSettings.